When another program or the database path stores a value for a book column that is longer than the column allows, the book fails. The form already cuts input to the column's size. The stored value should be cut to the column's size the same way, so the book still works.

Today `addImage` in the book source only adjusts DATEADDED values: it parses non-ISO dates into a timestamp string. Every other value goes to `super.addImage` as it is. A value longer than the column therefore reaches the store whole, and by the test's note the book then fails. The form avoids this because it cuts input to the column size, so this path should do the same. I'll look the column up with `BookObject.indexOf` and, when `BookObject.SIZES` gives a positive size and the value is longer, take the leading substring of that length. I'll skip unknown columns (index -1), columns with no positive size, and null values. I do the cut after the date is parsed from the original value, so timestamp strings made from a date do not pass through it. That is probably harmless.

The test stores a 100-character zero-padded number in EDITION. It checks that addImage returns 1 and that the book read back has an EDITION of 32 characters. That pins both the cut and that the book still loads. It assumes EDITION's size is 32, which I should confirm in SIZES.